The rental content screen's recomposition restart is currently handled by kind 2 of the rental tab's shared Restart lambda. It should instead go through the lambda that already renders that content. The kind table and its doc comments should then list only the restarts each class really serves.

Today RentalScreenLambdas.Restart kind 2 re-invokes RentalScreens.rentalContent. It casts its stored arguments back to String, List, Boolean, the paging items, FilterAndSort and Function1. RentalScreens.rentalContent registers that kind as its scope update. Meanwhile app.ui3.PageContentLambda already calls rentalContent with the same six values on its non-zero kind, so the same path is implemented twice. AddressSearchRestart kind 22 re-invokes GatherRoute, while PageContentLambda kind 0 calls AddressSearchComposables.detailContent rather than GatherRoute. I will point rentalContent's scope update at a PageContentLambda built from moneySymbol, stores, loading, plans, filterAndSort, onEvent and changed. Then I drop case 2 from Restart and remove PageContentLambda 1 from the class comment's restart list. I am not adding a new kind, because PageContentLambda already exists and already calls rentalContent.

Elsewhere, PageContentLambda's rentalContent call needs a ComposerImpl cast. AddressSearchComposables and AddressSearchRestart need the matching change for kind 22. One edge case: changed must still be the original mask, not the dirty one. A test should check that recomposing the rental content re-renders it with identical arguments and flags.